The DIY editor's shared callback dispatcher is out of step with the classes it calls into. The note layout, the crop screen's intent helper, the image-loading utility, the label group and the picture activity's drag layout now expose different member names, so every dispatch branch that touches them needs updating before the editor builds and behaves again. This matters now because the sticker panel is being opened from the DIY screen, and the note, crop, border and picture-selection flows must keep working the same way, with at most one selected picture at a time.

This runnable switches on an integer code and casts a receiver and a payload to concrete types. Several branches call members by their old names. The note branch adds an element to `nlNote` and then calls `notifyChanged`. The crop branch builds its intent with `CropImageActivity.createIntent`. The border and image branches position a view from a `ViewAttribute` and then call `ViewUtils.applyBorder`. The picture branches reach the activity's drag container through `mDllPicture`. The surrounding classes now use other names for these members, so each call site has to follow. I could add compatibility aliases in those classes instead, but that would leave two names for each operation. Renaming the call sites keeps a single entry point.

Code 22 needs more than a rename. Right now it casts the payload to `View` and calls `updateView` with that border view. The label group now redraws the whole canvas, border frame included, when a border view is laid out again. So I call `refreshLayout()` on the receiver and stop reading the payload. As a result, this branch no longer casts its payload, so a caller that passes something other than a `View` no longer fails with a cast error here. Callers that post code 22 probably still pass the view. That is harmless, but it is worth checking whether they can drop it.

The picture flow has to keep its ordering. Code 28 creates a `TouchImageView` and wires its `onEventListener` to the activity's `touchListener`. It adds the view to the drag layout, loads the path from the payload, and then posts a runnable with code 29 and a 600 ms delay. That second step clears the previous `mSelectedView`, stores the new view, notifies `selectionListener`, and shows the operate controls. When I switch these branches to `dragLayout`, the add, the post and all three selection accesses must point at the same container. If any of them stayed on the old field, the single-selection guarantee would break.

Other work has to land with this. The `ViewUtils`, `CropImageActivity`, `LabelViewGroup`, note layout and picture activity changes must be in place for this file to compile. The sticker panel's callback is now built through `WorkaroundCallbackDispatcher` with code 19, and the DIY screen expands layout index 4 for stickers. I still need to check that nothing else posts to this runnable using the old member names.

Tests should pin down the following. After code 28 runs and the 600 ms delay passes, exactly one view in the drag layout is selected, the new view is the one stored, and the selection listener receives it. After codes 23 and 25, the target view takes x and y from the holder's `xPosition` and `yPosition` before the image loads. Code 22 should cause a relayout of the label group. The note branch should refresh after an element is added.